The subtask-list syncer and the other sync and auth task classes run their work through a background-task helper whose API is opaque: a type called `a`, a nested builder `a.d`, and methods `b`, `c`, `a()` and `k()`. Nobody can tell from the code what each call does. The goal is for these classes to use a helper with self-describing names, with the sync logic itself left as it is.

Today `SubTaskListSyncer` builds an `a.d<Boolean>`. It passes a lambda to `b()` that returns null when `token` is null and otherwise calls `syncSubTaskLists()`. It passes `onComplete` to `c()`, stores the result of `a()` in `task`, and `cancel()` calls `task.k()`. I am switching to a builder with readable names: `inBackground` for the work, `whenFinished` for the callback, and `build` for the job. This is a one-to-one move rather than a rewrite with an executor or similar, because it keeps the threading and callback shape the same. The body stays the same, including the null return for a missing token and the existing comment that `onComplete` never gets a meaningful result.

The same pattern is in `TaskSync`, `SubTaskSync`, `TaskListSync`, `SignInTask` and `ProbeTask`, so they all move together. What `k()` really did is unclear. Before I trust each `cancel()`, I have to check which method on the new type matches it. A test should confirm that the callback still fires with null when the token is missing, and that `cancel()` actually stops a job that is running.